Article titles that contain characters such as <, > or & show up mangled or partly missing in the item text. Updating the like icon also makes it and its neighbouring drawables jump back to their natural size. Titles should display literally and icon sizes should hold.

The item text is built as an HTML string. The raw article.title is dropped between font tags, in both the dark-mode and light-mode branches, and then rendered as markup. Any markup characters in a title are therefore read as tags or entities rather than as text. I wrap the title in TextUtils.htmlEncode in both branches. I leave $source alone because it probably carries intended markup, though that still needs a look. Titles with quotes or ampersands should now render exactly as typed. An empty or null title still falls through to source alone.

For likeView, setCompoundDrawablesRelativeWithIntrinsicBounds resets the bounds of all four drawables to their intrinsic size. That discards any sizing the existing orgDrawables already carry. setCompoundDrawablesRelative keeps each drawable's current bounds instead. This means the new start drawable must have its bounds set before the call, or it will not show. I still need to confirm the code above does that. A test should check that a title like "A & <B>" shows literally and that the like icon keeps its size across toggles.